The view-binding code for the curator pages list screen looks up its views through R.ViewIds. The other fragments in the app, such as the contests list, packages and discover screens, do the same, and the app's view IDs should be referenced through the standard R.id class instead. Each binding should keep finding the same views with the same types and the same field names in its error messages. That keeps these screens building and binding correctly.

CuratorPagesListFragment_ViewBinding fills six fields on the fragment: recyclerView, retryTV, noInternetLayout, noItemsAvailable, swipeRefresh and BTNCreate. Each comes from Utils.findRequiredViewAsType with an ID from R.ViewIds. The fragment uses the same container in its @BindView annotations, in its progress dialog lookups for donut_progress and text, and in the onClick comparisons against BTNCreate, leader_board and retryTV. The ID references should go through R.id instead. How R.ViewIds is defined still needs a look, but the change is only about which class holds the constants.

I'll switch only the class qualifier and keep every ID name exactly as it is: contest_list, retryTV, noInternetLayout, no_items_available, swipeRefresh and BTNCreate. The expected types (RecyclerView, AppCompatTextView, ConstraintLayout, SwipeRefreshLayout, Button) and the "field '...'" strings stay the same, so a missing or mistyped view still fails during binding with the same message. Renaming IDs or turning these into optional lookups would change behaviour, and that is out of scope here.

The fragment and its binding must change together with the other bindings that use R.ViewIds: ContestsListFragment, PackagesFragment and DiscoverFragment. A leftover reference anywhere would either fail to compile or point at a different namespace. I'll search the whole project for R.ViewIds afterwards. To check the result, inflating each fragment's layout should bind all required fields without throwing. On the curator screen, BTNCreate should still be hidden with GONE, and tapping retryTV should still clear the list and reload page 1.